The data-binding implementation classes in com.eltevel.student.databinding, including the sw600dp action bar binding, build their binding arrays through DataBinder and DataBindingComponent from a package called unnamed. They should rely on the standard AndroidX data-binding runtime, so the bindings resolve against the library the app actually ships with and behave like every other binding. The mapping of views to slots must stay exactly as it is.

Right now ViewActionbarBindingSw600dpImpl imports DataBinder and DataBindingComponent from unnamed. It types sIncludes as DataBinder.IncludedLayouts, and its public constructor calls DataBinder.mapBindings with 4 slots, sIncludes and sViewsWithIds. The abstract ViewActionbarBinding it extends probably sits on androidx.databinding.ViewDataBinding already. If so, that base class has the static mapBindings helper and the nested IncludedLayouts type. The unnamed package is an unclear duplicate of these, and I don't want these classes depending on it. The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, retype sIncludes, and call ViewDataBinding.mapBindings with the same arguments.

I'll change only the types and imports. Slot indexes, the count of 4 and the sViewsWithIds contents stay as they are. The private constructor's casts of slots 3, 1 and 2 rely on those indexes. The same edit goes into the sibling Impl classes: ViewActionbarBindingImpl, FragmentSkillBadgeBindingImpl, ClubPastClassItemBindingImpl, ConfirmationBuyKidsPackageBindingImpl and both DialogWarningCloseChange bindings. Any other class still referencing unnamed needs a look too. A test should inflate the sw600dp action bar layout and check that actionImageButton, backImageButton and the third id-mapped view are non-null and correctly typed.